When one video in a multi-video captions run has no audio track, audio extraction fails and that whole range is dropped. Its captions then fail, or the combined audio loses its alignment. Ranges with no extractable sound should become silence of the same length so the rest of the timeline stays intact. The related log messages should also describe the failure accurately.

Today, in the loop over video ranges, CaptionsProcessor calls audioProcessor.extract. When that returns false, it logs "Cannot start extracting audio" and yields null for the range. The "start" wording was never quite right. Now that FFmpegAudioProcessor returns success only if ffmpeg exits with 0, a false result means extraction really failed, for example on a clip with no audio stream. Dropping that range shifts every later segment. The processor already has createSilentAudio, so when extract fails I fall back to it, writing into the same temporaryFile with the same range and params. The range stays null only when both steps fail, and the log says so. The existing isExtracted check afterwards still runs on that file either way.

The single-file path earlier in the file keeps returning null on failure. I only reword its log message to match. Silence there would just produce empty captions.

A test should pin down that extract returns false for a soundless clip. It should also confirm that createSilentAudio and combine return true once ffmpeg has finished and produce non-empty files.